When several modified time series arrays in the editor share the same TimeSeriesSet, only the first one produces a modifier. The edits to the others are silently dropped from the result. Every modified array's changes should yield a modifier for its own specific time series, so that no user edit is lost.

Right now the loop over modified arrays deduplicates on fewsHeader.getTimeSeriesSet(). That set is probably generic, for example shared by all locations or parameters loaded from one configured set. When two arrays come from the same set, addedSets.add returns false for the second one and its modifier is never created. The existing comment even says this. Only inside the branch do we compute ModifiersCreationUtil.getUniqueTimeSeriesSet(fewsHeader), which narrows the set down to that particular series.

The fix is to compute the unique set first and use it as the deduplication key. Distinct series then each get a modifier, while an array whose unique set was already added is still skipped. I would rather keep the deduplication than drop it, because two arrays that map to the same unique set would otherwise produce duplicate modifiers. The comment must be updated to match. A test should edit two arrays that come from one TimeSeriesSet but are different series, and assert that two modifiers are produced.